The fields on ServiceRegistry have names that do not match what they hold. Callers look up a player's arena through `worldLoader`, send players to the hub through `serviceStarter`, read player metadata through `serverRegistry`, back up inventories through `commandHandler`, and start rejoins through `updateChecker`. Meanwhile `arenaManager` is the name used for GUI cleanup. Anyone reading a listener such as the party-follow one has to already know this mapping to follow it. I want each registry entry named after the service it exposes, so call sites read plainly. Behaviour must stay exactly the same.

In the party-follow listener, the code asks `ServiceRegistry.worldLoader` for a player's arena. It does this for the leader, for the joining player's previous arena, and for each member in followPartyMembers. When someone ends up with nothing to do on this server, it calls `ServiceRegistry.serviceStarter.teleportToHub`. The logic itself is fine. The problem is the names: the arena lookup lives behind a world-loader label and hub teleporting lives behind a service-starter label. The teleport listener already compares results against `TeleportManager.RESULT_ARRIVED`, which suggests the object behind `serviceStarter` is really a TeleportManager. So the field names simply don't match their types.

The same confusion appears in other places. `serverRegistry` holds player metadata, `commandHandler` stores and restores inventories, `updateChecker` runs rejoins, and the existing `arenaManager` field is only used for per-player GUI removal on quit. Renaming only this listener would leave the registry half-consistent. Keeping aliases alongside new names would double the surface area. The cleaner route is to rename the registry fields outright: `arenaManager`, `teleportManager`, `playerMetadata`, `playerStateStore` and `rejoinManager`. The old `arenaManager`, which is GUI-related, becomes `guiManager`. Then every caller gets updated, including the respawn, spectator, teleport and quit listeners and GameApiImpl.

The tricky part is the name collision. `arenaManager` currently means the GUI holder, so that field has to be renamed to `guiManager` first. Otherwise a stale `removePlayer` call could silently bind to the arena service if it had a compatible method. I'll search every remaining `ServiceRegistry.` reference rather than trusting the compiler alone.

This is a pure rename, so behaviour shouldn't move. In the follow logic, the hub teleport still fires only when the player was kicked from their previous arena and did not land in the target arena. For a member it still fires in three cases: the join issue is non-null and they were spectating or in another arena, or the target is not running and they sit in another arena. A test should exercise the party-follow paths, including a member in another arena joining a lobby arena and a running arena triggering spectate, and assert the same hub teleports as before.